The hotel album content presenter subscribes to the model's "PAGE_ALBUM_FETCH" and "PAGE_ALBUM_UPDATE_HOTEL_ID" observables through an unclear single-letter method `a`. Subscriptions should use the readable RxJava API names, matching how the other presenters in the codebase are being cleaned up.

In bindBlock, HotelAlbumContentPresenter calls getModel().observe(...) for two keys and attaches an Action1 to each through `a(...)`. The observable type has many single-letter overloads, so `a` does not say what it does. In this position, with an Action1 passed straight to the observable, it acts as the subscribe call. Some of the other files touched alongside this one do the same rename. LargePhotoPresenter and BestHotelPresenter switch to subscribe, and BestHotelFragment switches to observeOn and subscribe. So I rename here too and leave the Action1 bodies and keys untouched.

I keep it to a rename and add no wrapper or helper. The existing semantics, one subscription per key registered in bindBlock, should stay exactly as they are. The callback behaviour also stays the same: fetch results still arrive under the key the request publishes to, and each hotel id update still replaces the request field. What needs a look is that the `observe` return type actually exposes subscribe(Action1) after the related type changes. A test should check that a value published on each key still reaches its callback once.